RCSearchFragment wraps its findViewById results in explicit casts to ImageButton, EditText and RecyclerView. These casts are redundant and raise lint warnings. They should go so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In onCreateView, RCSearchFragment looks up backButton, searchEditText and rv with findViewById and casts each result by hand. findViewById on View is probably generic in the compile SDK this project targets, returning whatever type the assignment expects, which makes the casts redundant. That is likely where the "redundant cast" warnings come from. I'm not changing behaviour. The inferred type is the same as the cast type, so a view id that points at the wrong widget still fails with a ClassCastException at runtime, just as it does now.

I could refactor to view binding instead, but that touches the layout setup and is more than this cleanup needs. I'll only drop the casts on these three lookups. I should check that compileSdk is at least the level that made findViewById generic, and that no other lookups in this fragment still cast. Nothing new needs testing. Inflating the fragment and confirming the back button, search field focus and recycler view still work is enough.